Editing an existing track item misbehaves in several ways. The cancel button does nothing. The visibility dropdown can get filled in before the track's own data has loaded, so it may not show the track's current visibility. If loading the user groups fails, the screen is left without any visibility options. Saving sends the wrong completion state, because "not done" and "done" are swapped. The save request does not carry the user's session. A failed save gives no feedback at all. The edit screen should behave like the add-track screen: cancel works, failures are reported, and the saved state matches the user's choice.

The SET_USER_GROUP handler branch fills the visible_rights spinner. It first adds "自身可见" with group id 0 and then parses groupJson. The branch runs whenever the group-loading thread posts its message, which can happen while progressBar is still VISIBLE, meaning the track's own details have not arrived yet. The spinner is then built and selected before the track's stored visibility is known. Rather than adding a second flag, I reuse progressBar visibility as the "track data pending" signal. While it is visible, the branch re-posts SET_USER_GROUP with a 50 ms delay and breaks. I'm assuming progressBar always ends up hidden on the detail-load paths; that still needs a look, because otherwise this polls forever.

The group-loading thread swallows exceptions, so no message is ever posted and the spinner stays empty. Saving then casts getSelectedItem() to UserGroup, which would fail on an empty spinner. On exception I'll send SET_USER_GROUP anyway. groupJson stays null in that case, so the branch's null check skips parsing and the user still gets "自身可见". The save thread's catch block should send UP_TRACK_FAIL, so the existing "修改焦点失败。" toast appears instead of silence.

For trackItemState, position 0 currently maps to "1" and everything else to "0". That is inverted relative to the spinner, so I swap the two values. The save call should also use HttpUtil.postRequest with user.getSessionId(), like the other authenticated requests. do_cancle needs this as its click listener. I should check that onClick has a case for it, probably calling finish(). AddTrackItem gets the same listener registration and the same failure messages for group loading and adding, so the two screens stay consistent.

A test should cover these points. Opening the editor on a track shows the stored visibility selected, not the default. A groups failure still leaves "自身可见" selectable. Choosing the first state posts trackItemState "0". The request carries the session. A backend failure shows the failure toast. Tapping cancel finishes the activity.